SocketManager still relies on the old JSON observer API of the connection layer, JsonMessageObserver together with MessageDispatcher's register/unregister. The connection layer is moving to a single message-observer API, and this class has to follow it so the project builds. Connect and disconnect must keep delivering and then stopping room messages exactly as they do now.

Today SocketManager keeps one JsonMessageObserver in `listener`. Each connect replaces it with a fresh SocketEventListener and registers it with MessageDispatcher, and disconnect unregisters whichever listener is current. The comment in connect states that only the latest listener is kept, so disconnect removes only that one. The connection layer now exposes MessageObserver. Its add and remove methods are addMessageObserver and removeMessageObserver on MessageObservable, and the dispatcher probably extends it. SocketEventListener is moving to implement MessageObserver and to route update through ObserverHelper.dispatchUpdate. The smallest consistent step is to change the field type, the import and the two dispatcher calls, and keep the control flow as it is. I am not fixing the behaviour where repeated connects leave older listeners registered, because that is outside this migration.

One edge case is a disconnect before any connect. It then passes a null listener to removeMessageObserver. With a plain Observable.deleteObserver that is probably harmless, but it needs a look. MessageObservable notifies over a snapshot, so a listener that removes itself inside its callback is allowed. A test should show that room messages reach the callback after connect and stop after disconnect.